The delete-recording action imports its base class and unit value from unclear short packages (mc, zb) instead of the standard Kotlin runtime. It also reaches into the activity's view-model holders and casts each one. It should use the Kotlin runtime types and get typed view models from the activity, in line with the other listener classes, so that it reads clearly and compiles against the renamed code.

DeleteRecordingAction extends Lambda and implements Function0, but Lambda comes from mc and Unit from zb. Neighbouring callbacks such as TrashConfirmAction, RestoreFromTrashAction and MoveToTrashAction are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and invoke. This class should match them, so its imports become kotlin.jvm.internal.Lambda and kotlin.Unit. In invoke() it reads noteViewModel, audioViewModel and tagViewModel off PlayRecordingActivity, calls getValue() on each, and casts the result to AmplitudeViewModel, AudioViewModel or TagViewModel. I'll replace those with the activity's typed accessors getAmplitudeViewModel(), getAudioViewModel() and getTagViewModel(). That drops the casts and stops depending on field names like noteViewModel, which wrongly suggests notes. It also keeps the lazy-holder details inside the activity instead of copying them into every caller.

The behaviour must not change. Amplitude, audio and tag rows are still deleted by item.time in the same order, and the StrictModeViolationRunnable is still posted on the binding root 15 ms later. PlayRecordingActivity needs those three getters returning the right types, and this still needs a check. A test should confirm that invoking the action calls each view model's delete with item.time and posts the follow-up runnable.